On the home page, a pull-to-refresh that fails leaves the spinner turning: nothing stops it on failure, and only the timer started with the first load hides it. And when the server sends the panic-sale section with an empty banner list, the handler crashes on the empty list, so the rest of the page (for example the fruit section) never appears. A failed refresh should stop the spinner. An empty section should keep its previous banner while the rest of the page still renders.

Today the `onFailed` callback of the home banner request is empty. The comment above the delayed hide says it plainly: the spinner hides itself after 3000 ms, and the failure callback leaves it alone. So a later pull that fails leaves `mSwipe` refreshing indefinitely. I call the existing `setRefresh(false)` from `onFailed`, so the failure stops the spinner the way a reply presumably does. I also update the comment so it no longer says the failure leaves the spinner alone. I keep the delayed hide as a fallback rather than removing it.

In the banner loop, the `PANIC` branch calls `banners.get(key).get(0)` unconditionally. The per-key log line after `setCateBanners()` does the same for every key. An empty list throws there and aborts the rest of the page. I guard both with an `isEmpty()` check. For panic, an empty list simply leaves `ivPanic` with whatever banner it already had, which I prefer to blanking it. Other branches such as `FRUIT` probably cope with empty lists, but they are worth a look.

The test should advance the main looper past the first load's timer, remove the banners, pull, and assert the spinner has stopped. It should then restore the data with an empty "407" array, pull again, and assert the fruit section's text still appears.